ReportRecord's fields and accessors have meaningless numbered names such as text1, text6 and count5. Code that fills a list record, like the book migration step, cannot be read without mapping each number to its column. Give the record descriptive names (input date, user id, list name, sort, delete flag, update date, sync date and so on). Every caller must keep storing exactly the same values.

When the migration task finds no existing list record, it builds a new ReportRecord with setText1 through setText7 plus setCount4 and setCount5. Otherwise it updates only text6 and text7. It then looks up the relation row by getText1 and copies that value into the AddressRecord's input date. On the relation side the names already mean something, so setInputDate(record.getText1()) shows that text1 really is the input date. I want to rename the record's fields and accessors to inputDate, userId, listName, sort, deleteFlag, updateDate, syncDate, secretFlag and extension01–05. I am not adding descriptive aliases next to the numbered methods. Two sets of accessors for one field would keep the confusion alive. A straight rename also lets the compiler find every caller that still uses an old name.

The rename has to keep behaviour the same. Defaults stay as they are: listName starts as null, deleteFlag starts at ChoiceFlag.NO's code and secretFlag at YesNoOption.NO's. updateDate stays protected. Each call site must move to the matching new name: Folder, ReadingRecord, the DAOs and the French and English doc comments. Folder's getSort reads a different field than its name suggests, and that mapping must carry over unchanged. A test should check both the insert and the update path here. The new row should get deleteFlag set to NO's code and syncDate set to "", the update should touch only updateDate and syncDate, and the relation row should carry the record's inputDate.